When uploadPic is called with several resize widths or heights, only the last value reaches the CMS, because each element overwrites the one before under the same parameter key. Every requested size should be sent as a repeated parameter, in both the old and the current client.

In both CmsCenterClient and CmsCenterClientOld, uploadPic loops over resizeWidths and resizeHeights and calls params.put with the same key each time. A map keeps one value per key, so widths 120 and 240 end up as just 240, and the CMS never sees the other size. I don't want a second map type or numbered keys. Instead, the whole int[] goes into params, and the base clients' httpFile, which builds the query string from params, gains one special case: an int[] value writes "&key=v" once per element. Every other value is written as it is now. Null or empty arrays are already skipped before the put.

Tests need to pin this down for both clients. For the old client, uploadPic with widths {120, 240} should record resizeWidth as ["120","240"]. For the new client, a test with two widths and a single height should show all widths arriving and the height going through unchanged.